The errors dialog shows its table in a fixed 300 by 100 pixel area, and any error rows beyond that height are cut off with no way to reach them. Users need to be able to scroll through the full list of errors, however many there are.

Right now ErrorsDialog builds a JTable over an ErrorTableModel wrapping the given ListModel, gives the table itself a preferred size of 300 by 100, and adds it straight to the content pane before pack(). Because the size constraint sits on the table, the table's own height is clamped and nothing provides a viewport. Rows past the first 100 pixels are simply not drawn, and there is no scrollbar. The code's own comment already admits this.

The fix is to wrap the table in a JScrollPane and move the 300 by 100 preferred size onto the scroll pane. The table can then take its natural height while the dialog stays the same packed size, and a vertical scrollbar appears only when the rows overflow. As a bonus, the scroll pane shows the column header, which a bare JTable outside a scroll pane does not. The only other edits are importing JScrollPane and rewriting the comment above it. A test should fill the model with more rows than fit in 100 pixels and check that the table sits inside a scroll pane's viewport and that the last row can be scrolled into view.